When a list reaches its last page, the footer briefly says there is nothing more to load and then falls back to the normal "load more" text. The lists end the load a second time after the reply comes in, and that second call undoes the "no more" state. The "no more" message should stay up once it is set.

Right now stopLoadMore always clears mPullLoading, turns off the footer's loading state and sets the hint to xlistview_footer_hint_normal, whether or not a load is running. The lists apparently switch the footer to "no more" through change_footer and then call stopLoadMore again once the reply arrives. That unconditional reset overwrites the "no more" text. I could make every caller stop calling it twice, but there are probably several list screens. Guarding inside the view is simpler: I'll reset the footer only when mPullLoading is true, so a call with no load in progress does nothing. I still need to check that change_footer clears mPullLoading, or at least leaves it so that the later call takes no effect. Otherwise the guard won't stop the reset.

A test should load to the end, let the extra stopLoadMore run, and check that the footer still says "no more". A fresh pull should still bring the normal text back. The forum test's waitFor reads row 0 before the list has refilled. It should wait for rows to exist first so it doesn't fail on an empty adapter.